The Robolectric tests that check in a ticket all repeat the same steps. They switch the check-in screen to the manual tab, type the code, and press "Check in". They also build a discovered-NFC-tag intent through reflection in more than one place. In two of these tests the tab switch works only by clicking the parent view of the "Manual input" label and counting on the tab to select itself. That is fragile, and a comment has to explain it. I want one reliable, shared way to do each of these steps, so the pairing, scan-mode and check-in tests stay short and keep working when the layout changes.

Right now the pairing test's helper that reaches the success screen finds the "Manual input" text and calls performClick on its parent view, relying on a comment that says the tab selects itself with no click listener. It then sets the ticket_code EditText and clicks "Check in". The scan-mode test has the same three steps copied word for word. The check-in screens test has its own private typeCode. For NFC, the pairing test and the check-in screens test each call Tag.createMockTag through ReflectionHelpers with the same four parameters and wrap the result in an ACTION_TAG_DISCOVERED intent. The only differences are the id, the tech list and the extras.

The parent-click trick depends on how the tab view is structured, not on what the screen means. A sturdier way is to get the TabLayout by R.id.tab_layout and select the tab at CheckinParentController.MANUAL_INPUT_TAB_INDEX. After that I idle the main looper so the pager actually switches before I touch ticket_code. That code belongs in the shared Screens helper class, next to click and waitForText, and not duplicated in each test. I'll add a typeCode(Activity, String) there. I'll also add tagIntent(byte[], int[], Bundle[]), which builds the mock tag and the intent, so each caller passes only what differs. Pairing passes tech 6 (NDEF) with its ndef bundle, and the check-in screens test passes empty arrays.

Once these are in place, the pairing test no longer needs the imports for Tag, View, EditText, R, ReflectionHelpers and ClassParameter. The scan-mode test drops View and EditText. The check-in screens test drops Tag, EditText and the reflection imports, its calls move to Screens.typeCode, and its local typeCode probably goes away. Screens takes on those imports plus TabLayout, NfcAdapter, Bundle and CheckinParentController. I still need to confirm that MANUAL_INPUT_TAB_INDEX is visible from the test package.

One edge case is that the check-in screens test types an empty code and expects no request. The shared helper has to keep clicking "Check in" even when the text is blank. There are no new assertions. The existing tests pin the behaviour down. They include the checkin form with ticket_code=T-100, the scan route, tag pairing over NDEF, and the empty-code case sending nothing, and they should all pass unchanged through the shared helpers.